Routing a landscape workorder that has no service instance, and so no monitoring definition, breaks today instead of telling the user what is wrong. The ROUTEWF event should show the CTJZH1017E message and hold the workorder rather than send it on.

Right now ValidateRequiredInputFields assumes that every workorder has a service instance with a monitoring definition. It takes getMbo(0) on the PMZHBWSERVICEINSTANCEREL set and calls getMboSet straight on the result. When that set is empty, getMbo(0) gives no record, so the chain fails before validation can say anything. The missing monitoring definition case has the same root. I'll fetch the service instance first and carry the null through to the monitoring definition lookup. Then one pmdi == null check covers both gaps, shows CTJZH1017E through clientSession.showMessageBox, logs the exit and returns 1. That returns 1, where the earlier guard in this method returns 0. Two separate messages for the two cases would add nothing, because the user's fix is the same either way.

A test should create a workorder like VRF2 with no service instance, filter to it, and send ROUTEWF. The console output should show the ctjzh#CTJZH1017E message before the sent line. The existing happy-path test must keep passing unchanged.